The recorder UI actions hold their Compose state through opaque types named I.c0_2 and I.f0_2, and they reset progress with a bare method named h. Reading RecordingMoveAction, or the sibling actions and jobs, does not tell you which field is a plain mutable value and which is a float. It also does not tell you what h(0.0f) does. I want these fields, constructor parameters and locals typed with the standard Compose runtime state interfaces, and the calls spelled the way those interfaces name them. The code should read like normal Compose and stay consistent across the files that pass this state around.

RecordingMoveAction currently stores its captured delegates as I.c0_2 for the selected file, busy flag, error and save state, and as I.f0_2 for progress. In invoke it checks busy.getValue(), then sets busy to TRUE before launching. It resets progress through progress.h(0.0f) and clears the error with setValue(null). Then it launches SaveRecordingKt.saveRecording with the same holders. The getValue and setValue calls already match MutableState. The h call on I.f0_2 behaves like MutableFloatState.setFloatValue, because it takes a float and resets progress. That points to the obscure names being these runtime interfaces in practice.

So the fix is to retype them. I will use MutableState for the c0_2 holders and MutableFloatState for the f0_2 one, and replace h with setFloatValue. I will use the interfaces rather than some concrete snapshot class. The fields are only read and written through the interface methods, and callers create them with the usual factories. The choice to set busy before launching stays as it is, along with the comment explaining why a repeated call starts nothing. That keeps the single-start guard intact. I am not touching the control flow at all.

This only works if every producer and consumer agrees on the types. StartRecordingAction, TrimAction and ExportReportJob take the same holders, so they need the same retyping. StartRecordingAction also needs its progress.h(0.0f) renamed. AudioToolsScreen builds the state and passes it in, so its declarations have to move too, including CompositionLocalMap in place of I.n0_2. The saveRecording function receives progress, error and busy. I probably need to update its signature to MutableFloatState and MutableState, or the lambda will not type-check. I still need to check that function and any other callers of these constructors.

A test should pin down the behaviour that must not change. When a file and a recording with non-empty segments are present and busy is false, invoke sets busy to true, sets progress to 0, clears the error and launches the job. When busy is already true, or segments is empty, nothing changes and nothing launches. The same checks apply to StartRecordingAction's isRecording guard. Beyond that, the project compiling with the shared types is the main check.